Rename the adapter's misleadingly named database field. The adapter and its collect-toggle listener refer to an ExpressDatabaseHelper as `collectionCallback`. That suggests a callback interface when it is really the database helper. The name should say what the object is, so readers aren't misled about the listener's dependency.

Today CompanyAdapter takes an ExpressDatabaseHelper in its constructor and stores it in a protected field named collectionCallback. CompanyCollectListener reaches through the adapter to that field and calls updateIsCollection with the company code and "N" or "Y" when the user toggles the star. The name reads like a listener-style callback, but the type is the concrete database helper. Anyone reading the listener would reasonably look for a callback interface that doesn't exist. I'll rename both the constructor parameter and the field to databaseHelper and update the two call sites in the listener.

I could instead introduce a real callback interface and keep the name. That would change the adapter's contract and every caller for no functional gain, so a pure rename is the right size. Behaviour stays identical: the same flag flips, the same icons are set, the same codes and "Y"/"N" values go to the helper, and sections still wait for rebuildSections. The field is protected, so any other class or subclass using collectionCallback probably needs a search and update too. A test isn't strictly needed beyond compiling. If one exists, it should still check that toggling calls updateIsCollection with the right code and flag.